Each Robolectric test class that reaches the login screen has to seed its own ANDROID_ID, because Robolectric leaves it unset while a real device always has one. The same setup sits in SplashTest and LoginTest. A new test class that forgets it will fail for a reason unrelated to what it tests. The device ID should be present by default in every test. Separately, the Splash update-dialog test should wait until the dialog's OK button actually exists before clicking it.

SplashTest and LoginTest each have an init block that puts "9774d56d682e549c" into Settings.Secure.ANDROID_ID through AppHost.app.contentResolver. Both already call AppHost.boot() first, which also grants location and camera permissions. The device ID is the same kind of environment fact, so I'm moving the putString into AppHost.boot() just before it returns. Then both init blocks go away, along with LoginTest's now-unused Settings import. I'm not pulling the seeding into a shared base class or a JUnit rule, because boot() is already the single entry point every test goes through. I'll keep the comment, noting that LoginActivity logs the ID and sends it with the PIN.

In newerServerVersionShowsTheUpdateDialogAndGoesNowhere, the wait only checks that the latest dialog is showing. A dialog can be showing before btnOk can be found, or the latest dialog may not be the update dialog at all. In either case, findViewById returns null and the click throws. I'll make the condition also require that btnOk is non-null, so the click runs only once the right dialog is ready. The test should still confirm that the next started activity is the store.